Every `netRequest.startRequest` call passes a bare `1` as the HTTP method, so a reader can't tell which verb is sent without looking inside the networking layer. These calls should name the method they use, POST, so the intent is obvious and the literal can't drift out of step with the networking code.

Right now `requestUpdate` in `MoreActivity` calls `netRequest.startRequest` with the version URL, the integer `1`, `NetParams.queryLastVersion()`, `0` and `listener`. The `1` is the request method, and it only makes sense to someone who already knows the method numbering used by `com.app.property.net.base.Request`. Login, register, SMS, repair, life-list and door-bind calls all use the same literal. I'll switch each one to `Request.Method.POST` and import `Request` in every file that needs it.

The assumption that needs checking is that `Request.Method.POST` really equals 1, because the goal is the same behaviour as before. I'll confirm that in the `Request` class before touching the call sites. I'm changing the callers and leaving the `startRequest` signature alone, so the `0` argument and the listeners don't move. A good check is that each endpoint still goes out as POST with the same parameters.